The question fragments, starting with FrgQuestion_43, spell out fully qualified names inline: the callback interface, the intro shape type, and the resource class in every button label update. The code is noisy and harder to review. This fragment also has a local, iProgress, whose prefix doesn't match the naming used elsewhere. I'd like this fragment, and its sibling FrgQuestion_44, to read cleanly with short names and plain local variable names. Nothing should change at runtime: the same callbacks, labels, spinner, intro overlay and wave progress behaviour as today. The aim is easier maintenance, not new features.

FrgQuestion_43 implements the host callback interface by its full package path, com.lanvimex.interfaces.Interface. It repeats that path for the listen field and for the cast in onCreate. The MaterialIntroView builder passes com.lanvimex.sample.materialintro.shape.ShapeType.CIRCLE in full. Yet Focus and FocusGravity from that same package are already imported. Every setText call in the voice download flow writes com.lanvimex.R.string.font_spinner or font_volume_up, while the class already uses the bare R for R.id.rcyMain. So the file mixes short and qualified references to the same things for no clear reason. It is just clutter.

The fix is to add imports for Interface and ShapeType and use the short names everywhere. For R, I probably don't need a new import. The file already resolves R.id.rcyMain through a bare R, so the bare R.string references should compile against the same class. I still want to confirm that the existing R import really is com.lanvimex.R and not a library's R. If it were another R, font_spinner and font_volume_up would fail to compile or point at different strings. I also need to check that nothing else in the file imports or declares a type named Interface or ShapeType, or the new imports would clash. The name Interface is generic enough that this is worth a quick look.

I could leave the qualified names in place and only add comments. That does nothing for readability. I could also rename the interface itself to something more descriptive, but that touches every host activity and other fragment across the project. It is a much bigger change than this cleanup calls for. Imports keep the change local and mechanical.

In the progress update, the local iProgress becomes progress. The Hungarian-style prefix adds nothing, since the type is declared right there. The arithmetic and the guard stay exactly as they are. It is still current position times 100 divided by duration, in integer math, and still applied only when strictly above 0 and below 100. The existing comment's example still holds: 15,000 ms of 60,000 ms gives 25, and results of 0 and 100 leave the wave untouched. I am deliberately not touching the conditions, the handler scheduling, or the download listeners. The spinner rotation, the 500 ms duration and the label swaps on start, cancel, completion and error all keep their current order.

The sibling FrgQuestion_44 has the same pattern: the qualified interface field and cast, and the qualified R.string references in its download listeners. It gets the same imports and short names. Its afterTextChanged has a local called booleanQuestion holding whether the typed text matches. I rename it to isCorrect, which says what it means. The value passed to listen.WhichClick stays identical. Beyond these two fragments, other question fragments may carry the same qualified style, but I keep this pass to these two files.

Since the intent is zero behavioural change, the main check is a clean build, then a manual run through the voice button and the help overlay. A unit test worth having would pin the progress mapping with a mocked MediaPlayer. It should check that a position a quarter through the duration yields 25 on the seek bar. It should also check that positions mapping to 0 or 100 leave the progress unset. For FrgQuestion_44, a test could assert that input of one character reports not-answered with a false correctness flag, and that a matching longer string reports true.